The shimmer placeholder binding names its three views placeholderOne, placeholderTwo and placeholderThree. Those names say nothing about what each view is. Callers can't tell which one is the order-status circle, line or text. The fields and constructor parameters should be named after the order-status parts they represent.

ShimmerPlaceholderBinding holds a ShimmerFrameLayout and three plain View fields that are numbered rather than named. All three share the type View, so passing them to the constructor in the wrong order compiles without complaint and wires them up wrong. Callers have nothing to read at the call site that shows which slot is which. Other bindings in this set are being moved to names taken from their layout IDs, and this one should follow. I'm renaming the fields and constructor parameters to orderStatusCircle, orderStatusLine and orderStatusText. Their order and types stay the same.

Every reference to placeholderOne, placeholderTwo or placeholderThree elsewhere needs updating. That includes any bind method or construction site, which I still need to check in the rest of the project. I also need to confirm the order of the constructor arguments at each site, since the shared type won't catch a swap. A test should construct the binding and assert that each field holds the view passed in its matching position.